The story list screen is out of step with the shared helpers around it. The activity callback now hands the activity to the block as a parameter instead of running the block on it. Opening another story list is now reached through the navigation package. The list adapter and the visibility helper have also changed shape. As a result this fragment no longer builds with the rest of the module. Bring it back in line so it compiles, and keep every behaviour exactly as it is today, because it drives the favorites and community story lists.

Right now `StoryListFragment` uses `runWithActivity` as if the block ran with the activity as its receiver. It calls `finish()` bare when the source is missing. It passes `this` to `AlertDialog.Builder` in `showDeleteDialog`, and passes `this` as the first argument to `openStoryList`, which it imports from the `router` package. ContentFragment and ContentHostFragment are being moved to a `runWithActivity` that hands the activity in as a lambda parameter (`it.finish()`, `activity ->`). Inside such a block, a bare `this` would now mean the fragment, not the activity. So every place here that relies on the receiver has to name the activity explicitly: `it.finish()` in the early return, and an `activity ->` parameter in `showDeleteDialog` and `openStory`.

`StoryListSpec` now lives in the `navigation` package, so I take `openStoryList` from there too and call it as an extension on the activity, `activity.openStoryList(...)`. I could keep a free-function shape and just swap the import. But the sibling fragments are moving to receiver-style calls such as `it.openCommentList(story.storyId)`, so matching that keeps the call sites uniform. I still need to confirm that the extension takes the story id, the spec string and the tag in that order. Two other members are probably no longer reachable in their old form: the adapter's assignable `feeds`, and the two-argument `setVisible(view, flag)`. So I switch to `adapter?.setFeeds(it)` and to calling `setVisible` on the `noItemHint` view directly. I should check that the adapter method exists with that name and that the extension is visible from here.

None of the logic may move. The early return on a null or empty source has to stay before any setup, since later code relies on `source!!`. The `return@runWithActivity` labels keep working with a named lambda parameter. That covers the delete dialog, which is only offered when `source == "favorite"`, and the non-favorite branch, which opens nothing when `StorySource.getId` returns null. `loadMoreListener?.scheduleCheck()` still runs right after the feeds are replaced. The empty hint still shows only when `isFavoriteView()` and the list is empty.

For tests, I'd pin down four things. First, an empty or missing source finishes the activity and performs no further setup. Second, tapping a story in the favorite view opens a list with `StoryListSpec.of(-1L)`, which is "source_collection#-1". Third, a non-favorite source opens with its community id, and one without an id opens nothing. Fourth, the empty hint appears only for an empty favorite list. A long press outside the favorite view should still show no dialog.